Several file actions in the files view, namely Delete, Discard, Stage and Skip Work Tree, each repeat the same pattern. Each one reads the selected paths, optionally asks for confirmation with its own copy of the "one path or N files" wording, and runs a Git command in the background. The duplication makes the actions drift apart and makes new ones tedious to write. Shared behaviour should live in one place, and each action should contain only what makes it different.

Today DeleteFilesAction extends GitSelectionAction directly and calls init() in its constructor. Its isApplicable requires the base check plus a non-empty file selection in the model. Its performAction gathers getSelectedPaths(), builds a confirmation message that inlines the single-path-or-count description, and then passes a lambda to runGit("Delete", …) that deletes each path under the repository's work tree with Files.deleteIfExists. DiscardAction has exactly the same shape. StageAction and SkipWorkTreeAction differ only in that they skip the confirmation and test applicability just by having selected paths.

I'm introducing an abstract base between GitSelectionAction and these four actions. It takes the title in its constructor and calls init() itself. Its performAction asks a confirmPaths hook, which returns true by default, and then hands the paths to an abstract run(Git, paths) through runGit with the title. Its default applicability is "some selected paths", which matches Stage and Skip Work Tree. Delete and Discard need the stricter test that also calls GitSelectionAction's isApplicable. Overriding isApplicable cannot reach two levels up, so the base exposes that test as a final isFileSelection method. The describe helper replaces the duplicated wording. For Delete, run now throws IOException instead of the delete code sitting in a lambda.

Tests should check that the confirmation text is unchanged for one path and for several. They should also check that cancelling runs nothing, that deletion still leaves the index alone, and that applicability is unchanged for each action.